A component registry created separately from the shared singleton does not fully answer for its own contents. Its model-version lookup consults the global instance, so a component removed from this registry still reports a version. Adding a component while another thread builds the common-configuration type cache can also hang or return a null cache. Each registry should answer for itself and stay consistent under concurrent adds.

getModelVersion resolves its descriptor through ComponentRegistry.INSTANCE instead of this registry. So a registry from getNewComponentRegistry answers for whatever the singleton holds, and removing "com.ibm.team.links" locally never makes the lookup throw. The fix is to call getComponentDescriptorForModelUri on this registry. The cache side is more subtle. The add path calls flushCachedTypes while it holds the write lock, before it registers the descriptor. The cache builders take the read lock while they hold their cache monitors. If flushing needs those monitors, a writer and a builder can each wait on what the other holds. I would rather move the flush into the finally block after writeLock.unlock() than nest the locks differently. A flush there comes after the put, so the next lookup rescans with the new models.

Once a flush can happen at any moment, getAllCommonConfigurationTypesCache is no longer correct. Its comment says nothing resets the field. It reads allCommonConfigurationTypesCache a second time, unsynchronized, for its return, and that read can now see null. I'll read the field once into a local, take the fresh value inside the synchronized block, and return the local. The test should use a fresh registry. It removes the links component, then expects getModelVersion to throw and the auditable link type to no longer be storeable in common configuration. It re-adds the component and expects the type to be storeable again. Whether the remove path flushes the caches still needs a look.